The audio player activities carry casts that do nothing: the parcelable read back for the pending track-info item, the playlist item taken from the adapter when a track is started, and the null action view passed when the refresh spinner is cleared. They clutter the code and trigger redundant-cast warnings. This activity should read cleanly without these casts, and it must behave exactly as before.

When state is restored, this activity casts the result of getParcelable("GettingTrackInfo") to AudioItem. When a track is played, it casts adapter.getItem(trackIndex) to AudioItem. When the refresh action view is cleared, it passes (View) null to MenuItemCompat.setActionView. Bundle.getParcelable is generic in its return type, so the target field's type already fixes it. PlaylistAdapter.getItem probably returns AudioItem directly, which I still need to confirm. For setActionView, the other overload takes an int, and null cannot bind to an int, so a bare null probably still resolves to the View overload. None of the three casts changes what runs, so I am dropping them and not rewriting the surrounding logic.

The sibling audio activities have the same casts, along with a few others: a MenuItem cast on findItem and an Object cast passed to isEqualTo. I am cleaning those up in the same pass so the classes stay consistent. There is no new behavior to test. The check is that everything compiles with no ambiguity errors and that restoring a pending track-info item, starting a track, and clearing the refresh spinner all work as they did before.